The tutorial list composables are hard to follow and drift from the Compose library they run on. The sentinel for "nothing remembered yet", the white colour, the padding type, the box measure policy and the keys used to configure a new layout node all go through local names, some of them meaningless, like `rxTwentyOne`. A reader can't tell which node property each call sets. I want these composables to say what they do in terms of the standard Compose runtime and UI API, and to behave exactly as before: same layout, same remembering, same white-border rule.

Today each composable in this class follows the same pattern. It builds a modifier with a white background, reads `rememberedValue()` and compares it by identity against `ComposeEmptyKeys.defaultConstant` to decide whether to build a new `TutorialListContent` or click action. In the image-entry composable it also builds a box measure policy through `BoxFactory.measurePolicyOf` and configures the emitted node through `ComposeSetter.set` calls. Those calls are keyed by `ColumnLayoutKeys.rxTwentyOne`, `rxTwenty`, `rxTwentyFour` and `rxEighteen`, with `ComposeSetter.applyKeyHash` between them. The only way to learn which node property each key writes is to trace it by hand.

The root issue is naming, not logic. Every one of these stands in for something Compose already exposes. The empty sentinel is `Composer.Companion.getEmpty()`. The measure policy is a `MeasurePolicy` from `BoxKt.maybeCachedBoxMeasurePolicy`. The node setters are `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The files that change alongside this one are moving to the same vocabulary, so I'm bringing this class into line. That means the `Composer.Companion.getEmpty()` sentinel, `PackedColor.White` in place of `ColorValue.White`, and `ComposeSlot.set` / `ComposeSlot.reconcile` in place of `ComposeSetter`.

I could have renamed the `rxTwentyOne`-style keys to readable local constants. That would still leave a second vocabulary to keep in sync with the library. Referring to the `ComposeUiNode` companion setters directly means the code reads like ordinary Compose layout emission. For the padding, I'm typing `paddingHorizontal` as `PaddingValues`, which is what `PaddingModifiers.paddingValues` is expected to hand back. The second composable still builds `paddingVertical` as a `ComposeContentFactory` from four floats. That probably still fits wherever a `PaddingValues` is taken, but I want to confirm it.

The order of the node setters matters and must not change. It goes measure policy, then resolved composition locals, then composite key hash, then the reconcile step, then the materialized modifier. The key-hash step in particular has to stay between the hash and the modifier. The sentinel check is an identity comparison, so whatever `getEmpty()` returns must be the same object the composer hands back on first composition. Otherwise every recomposition would rebuild the content lambda, or none would. The `invalid` bitmask tests and the `TutorialListContent` arguments stay exactly as they are. The image composable still reads the key hash via `Long.hashCode(((ComposerImpl)composerImpl).T)`, which I'm not touching here. Another file already uses `getCompoundKeyHash()` for the same thing, so that field is worth a look later.

I also need new imports for `PaddingValues`, `BoxKt`, `MeasurePolicy`, `ComposeUiNode` and `kotlin.Unit`. The `PackedColor` and `ComposeSlot` holders must exist and expose `White`, `set` and `reconcile` with matching signatures. The other composable files get the same treatment, and some of them also move to `ScopeUpdateScope.updateScope` and `endReplaceGroup`. Any remaining user of `ColorValue`, `ComposeEmptyKeys`, `ComposeSetter` or `ColumnLayoutKeys` needs to be found before the old names are dropped.

A test should pin down that behaviour is unchanged. On first composition the content lambda and click action are created and stored. On a recomposition with identical arguments they are reused. Changing `longExtra`, `function1`, `animationBlock` or `stringResource` produces a new one. The row and grid backgrounds stay white. The box node gets its measure policy and modifier, so the image lays out centred as before. An entry whose `timestamp` equals the white colour still gets the 1.0 divider-coloured border, while any other entry is drawn without it.